On the distribution detail screen, the struck-through original price next to the coupon price loses its other text rendering flags, such as anti-aliasing, because they are overwritten when the strikethrough is applied. The crossed-out price should keep the view's existing paint flags and also show the strikethrough, so it renders like the surrounding prices.

When a preferential price exists, the code shows the coupon price in mTvPrice and the original price in mTvPriceDel, then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the TextView's whole flag set. Whatever the view had before is dropped, which probably includes anti-aliasing and subpixel text, so the crossed-out price can look jagged or different from the text beside it.

The fix is to read mTvPriceDel.getPaintFlags() and OR in the strikethrough flag, so the existing bits survive. I prefer this to listing the flags I think should be there, because it respects whatever the layout or theme set. OR-ing is idempotent, so rebinding the same data stays harmless. If this branch can run again with no preferential price, the strikethrough would persist, and the other branch still needs a look to see whether it ever clears the flag. A test should check that after binding, mTvPriceDel's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.